The token-refresh interceptor is written against types and methods with unclear short names (cgh, cgp, cgn, chain.a(), c(), f(), d()) and imports Response from an unnamed package rather than Retrofit. It is hard to read, and it does not line up with the public OkHttp API the rest of the networking code is moving to. The interceptor should be expressed against the standard OkHttp interceptor, request and response types, with no change in behaviour: retry once with a refreshed bearer token on a 401.

Right now the interceptor implements cgh. It pulls the request with chain.a(), proceeds with chain.a(request), and reads the status with c(). It rebuilds the request through f(), a("Authorization", ...) and d(). Going by the context, those map onto Interceptor, Chain.request(), proceed(), code(), newBuilder(), header() and build(). The other client builders I am converting confirm this: cgk.a becomes OkHttpClient.Builder, and HeaderInterceptor goes from implementing cgh to implementing Interceptor. So I switch this class to okhttp3.Interceptor and okhttp3.Request. I also point the Response import at retrofit2.Response, which sits beside retrofit2.Call. Since that name is now taken by Retrofit, every OkHttp response gets the fully qualified okhttp3.Response: the intercept return type, responseBefore, and the isUnauthorized parameter.

The logic does not change. Only 401 triggers a refresh. The retried call's result comes back as-is, so a second 401 does not loop. I keep using header(), not an add-style call, so the Authorization value replaces any existing one instead of duplicating it. The refreshToken body, which probably uses Call and retrofit2.Response, still needs a look to confirm that it compiles against the corrected import. A test should check that a 401 causes exactly one retry carrying the "bearer " plus token header. It should also check that a non-401 response passes through untouched, and that a second 401 is returned without a further refresh.